The shared helper for recommendation rows still refers to the old helper class and the old theme service interface, whose names say nothing about what they do. Since other parts of the app now use the renamed flattening helpers and the theme pack service interface, this code has to follow. Otherwise it no longer lines up with them. The recommendation list on the library screen should keep loading themes and widgets and mixing them exactly as it does today.

Right now `addRecomend` builds its theme request with `createApi<ThemeApi>().fetchCategoryPacks`, passing `categoryId`, `offset` and `limit = 12`. It then flattens both responses through `v_2.V` and `v_2.W`. The neighbouring theme and widget view models, collectors and the control-center collector are moving to `AppUtils.flattenThemePackItems`, `AppUtils.flattenWidgetInfos` and `ThemePackApi`. This extension has to move with them, otherwise it depends on names the rest of the code is leaving behind.

The fix is a straight rename. I import `androidx.work.AppUtils` and `app.themes.api.ThemePackApi` and call `createApi<ThemePackApi>()`. Because the call uses named arguments, the parameter names must match the new interface: `category`, `offset` and `fetchSize`. The page size of 12 stays as it is. I keep going through `createApi` rather than copying the manual service-cache lookup in `ThemesViewModel.loadData`. That keeps this helper short, and the caching there is a separate concern.

Nothing in the flow should change. The try/catch still turns a failed request into null. The cursors still advance even when nothing is added. Themes are still shuffled. Widgets are still interleaved only when their count equals the theme count. A test should mock both services and check three things: twelve themes and twelve widgets still interleave, a size mismatch returns early, and a thrown exception still leaves the list handled as before. The `WidgetApi` import here probably already resolves to the new package, but I should confirm it.